The switchgrass worldgen feature declaration in SpawnRate is cluttered with redundant casts. It casts ModBlocks.SWITCHGRASS.get() to Block and casts the whole configured feature to ConfiguredFeature<?, ?>, which forces an extra import. The same clean-up is going into the configured-feature registration elsewhere. The switchgrass feature should read plainly and keep exactly the same spawning behaviour.

Right now SWITCHGRASS builds a block-cluster feature from Feature.field_227247_y_. It uses a SimpleBlockStateProvider over the switchgrass block's default state and a SimpleBlockPlacer, with 1 try, then applies the Features.Placements.field_244001_l decoration and count 1. Two casts wrap this chain. The inner one, (Block) ModBlocks.SWITCHGRASS.get(), only makes sense if the registry object isn't already typed as a Block. The outer cast to ConfiguredFeature<?, ?> is pointless if the chain's final call already returns a configured feature. I'll drop both casts and the then-unused Block import. I won't add a local variable or a helper, since the expression is only used once.

The risk is in the types. If ModBlocks.SWITCHGRASS is declared with a Block-typed supplier, func_176223_P() resolves without the cast. If it isn't, compilation fails, so I should check its declaration. The same check applies to the return type of func_242731_b. Runtime behaviour doesn't change either way, because the casts only assert types. The other configured-feature file gets the same treatment for its m_49966_() call, and it relies on the same typing. A successful compile is the main check. A quick world load could confirm that switchgrass patches still generate.